When I hit something with the abyssal dragonsteel hoe, the void burst never seems to appear. The burning and corrupted-soul effects and the sound still work. Every hit should show the burst to the players who can see the target, and the server-side effects should still apply only on the server. The same applies to the other dragonsteel and dragonbone weapons, so they should all behave alike.

Right now `m_7579_` branches on `target.m_9236_().f_46443_`. When the flag is set it only calls `ClientEffects.spawnVoidBurst`. Otherwise it calls `m_20254_(5)`, adds BURNING_SOUL and CORRUPTED_SOUL, and plays the sound. This hit hook is probably driven from the server, so the flag is clear there, the burst branch never runs, and players never see it. I'll call `spawnVoidBurst(target)` unconditionally and keep only the effect block behind `!f_46443_`. The result from HoeItem stays as the return value.

Swapping the branches would be wrong. I still need to confirm that `spawnVoidBurst`, when called server-side, reaches the clients tracking the target. I also need to confirm it doesn't spawn twice if the hook also fires on a client. The axe, shovel, pickaxe, both swords and the Spartan weapon event handler all share this pattern and need the same fix, along with their header comments. A test should check two things. A server-side hit applies `m_20254_(5)` and both effects and triggers one burst for nearby observers. A call with the flag set produces the burst but no effects or sound.